In the FAN banner's init path, the local that captures the start timestamp is named `e`. That name reads like a caught exception and hides what it measures. Give it a descriptive name so the elapsed-init log line is easy to read, and match the naming used in sibling ad adapters.

In FanBanner's runnable, `long e = System.currentTimeMillis()` records when FAN initialization starts. The anonymous `AudienceNetworkAds.InitListener` later logs `System.currentTimeMillis() - e` in `onInitialized`. A single-letter `e` inside a `try` block looks like an exception variable at a glance, which makes the timing log confusing. I'll rename it to `startTime`, the name I'm also using in the FanInterstitial and InMobi adapters, so every adapter's init-timing code reads the same way.

The variable is captured by the anonymous inner class, so it must stay effectively final. Renaming doesn't change that, and nothing reassigns it. `startTime` must not collide with a field or another local in the inner class's scope. Behavior is unchanged: the same measurement and the same log text. No test is needed beyond a clean compile. At most, a test could check that the "onInitialized" debug line still reports a non-negative elapsed time.